When a RidgeDialog's positive button is set up, callers cannot also say whether the button starts enabled or disabled. They have to reach into the dialog's views afterward. Callers need to set the button's initial enabled state in the same call that configures it.

Today positiveButton takes a resource id or text, useSecondaryColor, keepOpen and an onClick, and it wires binding.positiveButton's click listener. The listener runs onClick, then invokeInputFinishedIfExist, then dismisses unless keepOpen is set. Nothing in the call touches isEnabled. The enabled state is currently only driven elsewhere, for example when an input field with a minLength blocks the button. So a caller wanting the button disabled at first has no way to ask for it here.

I'll add a nullable enabled parameter that defaults to null and apply it only when it is non-null. That way existing callers, and whatever minLength logic already sets isEnabled, are left untouched. A plain Boolean default of true would override that state. It goes before onClick so trailing-lambda call sites still compile. A test should check that true or false sets isEnabled, and that null leaves the prior state unchanged.